The UI helper extensions (ripple, custom font, dark mode, switch theme, safe text colour and others) sit in a stray `ui2` package, while the rest of the UI code lives under `ui`. They should live in the main `ui` package, so the package layout is coherent and the helpers are easy to find.

This vendor binding file, with its `bindVendor` function, imports `addRippleEffect`, `applyCustomFont`, `isDarkMode`, `setSwitchTheme` and `setTextColorSafely` from `com.selmemex.mobilesdk.ui2`. Other code already imports from `com.selmemex.mobilesdk.ui`, for example `ui.adapter.FragmentListPagerAdapter`. The `ui2` split looks like leftover structure. I am moving the helpers into `ui` rather than adding aliases or re-exports from `ui2`, because keeping both packages would preserve the same confusion. Since these are top-level extension functions, this file needs only its import paths changed. The function bodies stay the same.

Every caller has to move in the same step, or it stops compiling. That includes the consent, vendor, group-details and title binders, and `ManagePreferencesFragment`. In that fragment I am also renaming `PrivacyManagerNavFragment` and `PrivacyManagerNavFragment2` to `PurposesNavFragment` and `VendorsNavFragment`, and updating its casts and comment. I still need to check the remaining users across the project. A clean build with no leftover `ui2` references is the main check, and the existing binder tests should pass unchanged.